On the passenger payment screens, unticking rapid booking starts the loading wait, but the fares are never requested again. The shimmer stays up and the passenger cannot be booked. Unticking rapid booking should refresh the fares and end the wait, as deleting a passenger already does.

Right now both payment activities, the new-flow one and the older one, run fareBreakupApi from a LaunchedEffect only when showShimmer is on and deletePassengerClicked is set. The fare breakup response in the view model is what turns showShimmer off. Unticking rapid booking probably sets showShimmer and bookingTypeValueChanged, but it does not set deletePassengerClicked. So no fare request goes out, and the wait never ends.

I could add a second LaunchedEffect for the booking-type case. Widening the existing condition to deletePassengerClicked or bookingTypeValueChanged is simpler, and it keeps a single place where the fares are re-asked. Inside the effect I clear both flags before the call, so a delete and an untick arriving together cause one request, not two. showShimmer is still read first, so recomposition happens when either trigger starts the wait. The same edit goes into both activities, and I update the comment in the view model's success branch to name the new cause. A test should tick and then untick rapid booking, wait for showShimmer to clear, then fill in a passenger, pay cash and check that the opened ticket carries that passenger.